The image-loading helpers are hard to read and maintain. The shared loader, the display-options builder and the options objects go by short, unclear names such as g_2, f_2 and d_2. The calls on them are single letters like a, b and c, sometimes overloaded on int versus boolean. Nobody can tell at a glance which placeholder is used for empty URIs, failures or loading, or which caches are on. The code should use the Universal Image Loader's own public classes and methods instead. Every screen must keep loading avatars, group icons and failed-image placeholders exactly as it does now.

ImageOptions hands out a lazily stored loader from g_2.a(). It also builds three d_2 option sets through an f_2 builder: avatar, group and failed-image. The avatar and group sets pass the same drawable to b, c and a(int), then b(true), c(true) and a(). The failed-image set passes its drawable to b and c only, then a(false), b(true), c(true) and a(). The trouble is purely the names. The same letter means different things depending on whether it gets an int, a boolean or nothing, so reading the chain means guessing.

I'll move the file onto the Universal Image Loader types under com.nostra13.universalimageloader. ImageLoader replaces g_2, DisplayImageOptions replaces d_2, and DisplayImageOptions.Builder replaces f_2. For each chain I map every call by position and argument type. b(int) becomes showImageForEmptyUri and c(int) becomes showImageOnFail. a(int) becomes showImageOnLoading, and a(false) becomes resetViewBeforeLoading(false). b(true) becomes cacheInMemory and c(true) becomes cacheOnDisk. The final a() becomes build(), and g_2.a() becomes ImageLoader.getInstance(). The drawables, the order of the calls and the lazy caching of the loader stay as they are. The comment in getImageLoader and the one above the avatar options should use the new names too.

I won't leave aliases or wrapper methods around the old names. A thin shim would keep the unclear letters alive at every call site. Every consumer gets switched now instead. GlobalContext's initImageLoader builds the default options and the ImageLoaderConfiguration and calls init on the instance. GetUserIcon, ContactAdapter and AccountFragment call displayImage. SearchPhoneContactActivity, NearbyTicketListActivity, ContactListAdapter and SurroundingListActivity only hold the field type. Other files probably reference the old types as well, so I'll search the whole project for g_2, f_2 and d_2. The build dependency on the library also needs a look, to make sure these packages resolve.

The overloads are the main risk. If I confuse a(int) with a(false), or b(int) with b(true), it still compiles but behaves differently. The failed-image set must keep no loading placeholder and keep resetViewBeforeLoading(false). The avatar and group sets must keep showImageOnLoading. In GlobalContext, the two bare a() calls on the configuration builder both become denyCacheImageMultipleSizesInMemory, and that call appears twice. I'll keep it as it is rather than tidy it in this pass.

A test should build each of the three option sets. It should check the empty-URI, failure and loading drawables, resetViewBeforeLoading, and the memory and disk cache flags. The test should also confirm that getImageLoader returns the same instance on repeated calls. A smoke run of the avatar list and account screen would confirm that displayImage still shows the placeholder for an empty URL.